In CommonPopupWindow, the field bound to the divider line next to the cancel button is named just `view`. That name says nothing about what it holds, and it is easy to mix up with Android's `View` class and with the `view` local in the generated injector. Give it a descriptive name so hiding the cancel button and its divider reads clearly.

The TextView injected from R.id.work_order_operate_line is the divider shown beside PopupCancelBtn. hideCancleBtn and the CancelTip branch (where -1 hides the cancel button) switch its visibility between GONE and VISIBLE in step with the button. Calls like `view.setVisibility(View.GONE)` sit right next to the `View` class, so it is not obvious which one is meant. In the ViewInjector the local `View view` is reused for every lookup, and `target.view` is assigned last, which is confusing enough that a comment was added to tell them apart. Renaming the field to `lineView` makes all of this read plainly.

The injector assigns the field directly by name, so it must change too. Its find and cast lines, the "field 'view'" message strings, and the reset that nulls the field all need the new name. After the rename the comment that separated the local from the field can be shortened. The field type stays TextView, so castView behaves as before, and none of the visibility logic changes. Checking that a CancelTip of -1 hides the divider and any other value shows it covers the behaviour. I still need to search for any other code that reads the old field name.